MosaicFragment's dialog setup relies on bare magic numbers. It calls requestFeature(1) and setLayout(-1, -1), and comments have to explain what those numbers mean. The same pattern shows up across the sibling dialog fragments. Readers should be able to tell at a glance that the window has no title and fills the screen, without decoding integers or trusting comments that can drift from the code. Behaviour must stay exactly as it is today.

In onCreateView, MosaicFragment calls requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It then sets FLAG_FULLSCREEN using the named WindowManager constant. In onStart it calls setLayout(-1, -1) and sets a ColorDrawable from Color.parseColor("black"). I want to use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT by name, which means adding an import for android.view.Window. The comment loses its "feature 1 is…" part, because the constant now says that. It keeps the ordering note, since requestFeature still has to run before the content is set, and the inflate still follows it.

The values are identical, so behaviour shouldn't change. A test can pin down that the dialog has no title, its window fills the screen, and its background stays black. I'm leaving parseColor("black") alone in this file. The sibling fragments are getting the same treatment: named window feature, flag and layout constants, with Color.BLACK replacing -16777216. Other spots probably deserve a look for leftover literal flags or visibility values.